A sent message bubble looks the same whether or not the message actually reached the server. Users get no sign that a send failed or is still pending. The sent bubble should show a failure mark until the message is confirmed sent (synced), and hide it once confirmed.

Right now BaseMessageViewHolder binds the sender name, the time text, the progress bar and the action icon. It reads nothing about delivery state, so a message that never went out looks just like one that did. ChatMessage already exposes isConfirmed, and the sent bubble's layout probably has a message_sent_failed ImageView. I plan to look it up as nullable, since the received bubble has no such view and this holder serves both. Then in the bind step I show it only when isConfirmed is exactly false, and hide it otherwise. That includes a null message, which should never show a stale failure mark. Recycled holders also need the explicit GONE.

This flag means something only if confirmation is set reliably. Picture sends should mark the message as sent once every recipient send succeeds, as text sends are. A copy that arrives over SIP should be adopted by the server sync instead of making a second row. A test should check three cases: the mark shows for an unconfirmed sent message, it clears after a re-sync such as coming back online, and it never appears on received bubbles.